The order tests and the send-package tests each have their own way of picking an order filter and scrolling to an order card. The two copies drift apart, for example one waits after picking and the other does not. The send-package tests should reach an order the same way the order tests already do.

OrdersTest already has the steps I need, but they are private. pick(int filter, String label) clicks the filter by its resource entry name, clicks the label, then advances 200. openDetail(orderId) scrolls with scrollThrough(list(), ID + orderId), clicks the card and waits until "订单号" plus the id shows. SendPackageTest repeats this by hand. Its pick takes a string name and does not advance. Its scroll loop is inline: at most 20 scrollBy(0, 300) steps, each followed by settle(), then a click. To share one path, I am dropping private from list(), openDetail and pick. SendPackageTest probably sits in the same package, so package-private is enough.

SendPackageTest then passes R.id constants to pick. That includes the later 待收货 pick after the list reloads. It also loses its RecyclerView, PullToRefreshRecyclerView and settle imports. I still need to check that ID matches the "订单号：" prefix that SendPackageTest clicked. The send tests should still reach "发货". They should also still see 10024 only after switching to 待收货.